The inventory category update screen carries some dead code and lint noise. An AlertDialog.Builder is created for the extra-data dialog but never used, so its import is unused as well. In two row-building loops, the result of findViewById for the top divider is cast to View, which it already is. Clean these up so that inspections pass without changing any behaviour.

In UpdateInventoryCategory, the method that builds the extra-data prompt creates a plain Dialog called simpledialog and sets its content from the inflated inventoryextradata layout. It also builds an AlertDialog.Builder called alertDialog on the line just before. Nothing after that uses the builder. The dialog is already a Dialog, and the fields are looked up through simpledialog.findViewById. So the builder is dead, and once it goes, the android.app.AlertDialog import has no other user in the file. I still need to search the rest of the class for any other AlertDialog reference before I drop the import. If one turns up, the import stays.

The other cleanup is the topview lookups in the two row-building loops. One handles the inventory rows and the other handles the branch checkbox rows. findViewById already returns View, so the (View) cast does nothing, and IDE inspections flag it. I leave the TextView, CheckBox and ImageView casts alone, because those narrow the type and are still needed. The first-row logic that makes topview visible when i == 0 stays exactly as it is. No layout or resource changes are needed. There is no behaviour to test, so the check is that the project still compiles and that the dialog and both lists look the same as before.